The activity code in the app reads awkwardly and is hard to maintain. GalleriesActivity and its sibling activities fetch the shared ContentViewModel as a plain ViewModel and then cast it back. They pull fragment factories through a throwaway companion variable. Fragments get the vague local name newInstance. The goal is to make these activities read like ordinary hand-written Android code while keeping the behaviour exactly as it is, so later changes are easier to review.

Right now GalleriesActivity only adds a GalleryListFragment on first creation. It builds that fragment from the intent extras, or from an empty bundle when there are none, and does it through a local GalleryListFragment.Companion variable. In onItemSelected it asks ViewModelProvider for ContentViewModel.class but stores the result as a ViewModel, then casts to ContentViewModel to call setContent. After that it replaces the container with a GalleryFragment built from an empty bundle and adds the transaction to the back stack. The cast is pointless because get already returns the requested type. The extra companion local and the name newInstance for a fragment just add noise.

I'll declare the variable as ContentViewModel and drop the cast, which leaves the androidx.lifecycle.ViewModel import unused, so it goes. I'll call GalleryListFragment.Companion.newInstance inline and rename the fragment locals to fragment. I'm not changing the logic: the bundle == null guard, the empty-bundle fallback, and the replace with addToBackStack(null) all stay as they are. The same cleanup applies to JournalsActivity, LessonsActivity, JournalEntriesActivity and EventActivity. In EventActivity the long positional Event constructor call with its 8191 mask becomes a no-arg new Event(). That only works if Event really provides that constructor with the same defaults, and I still need to confirm that.

Since this is a pure refactor, a test should pin down the existing behaviour. On a fresh launch, the list fragment is added and receives the intent extras, or an empty bundle when there are none. On recreation, no second fragment is added. Selecting a gallery sets it on the activity-scoped ContentViewModel and puts GalleryFragment on the back stack, so Back returns to the list.